When the innovation club feedback push (category "30") or the innovation club feedback link is opened, the app shows only the club's list instead of the feedback screen. It should open the feedback post directly, with the list underneath, so that back returns to the list.

Today ModularScreenHolderActivity gets an InnovationClubScreen whose screen is FEEDBACK, but it only commits the graph's NavHostFragment, which starts on the list. The FEEDBACK value is never used to move past the start destination, so the push lands on InnovationClubListFragment. The existing test even asserts that list, which locks the bug in. I could add a separate start destination for feedback, but then the list would not sit behind it and the back arrow would have nowhere to go. Instead, right after commitNow, while the host's navController is ready, I navigate to R.id.innovationClubFeedback only when the screen type is FEEDBACK. That keeps the list as the graph's start and as the entry below feedback. This needs the InnovationClubScreens import and an update to the header comment.

The test should check that the primary navigation fragment is InnovationClubFeedbackFragment. It should also check that previousBackStackEntry's destination is R.id.innovationClubList, so back goes to the list.